In the blue-water screen, the import button gets stuck disabled when the import request fails with a network error. The user has to leave the screen to try again. A failed request should leave the button usable so the import can be retried right away.

Today the click handler for btn_blue_water disables btnBlueWater first, so repeated taps cannot start a second import. Each early validation return turns it back on, for example when etBlueWater is empty. A response handled in onTaskSeaImport turns it back on as well. The onError callback of that request is empty, though. When the network fails, nothing ever re-enables the button, and it stays greyed out for the rest of the screen's life.

The fix is to call btnBlueWater.setEnabled(true) inside onError. It matches how the other exit paths already restore the button. I am keeping the disable-on-click guard, because dropping it would bring back duplicate imports. I also update the comment so it lists the network-error path as one that re-enables. The remaining callbacks in that request listener probably need a look too, to confirm that every terminal path restores the button. A test should simulate a failed request and assert that the button is enabled afterward. It should also check that the button stays disabled while a request is in flight.